The update list entry class names its data after things it does not hold. The recovery version is read through a "date" getter, the build string and number through "enabled" accessors, whether an entry may be installed through "visible", and the downloads text through a "version" getter. Code in the repo tab activity, the list adapter and the install dialog therefore reads as if it matches sections by date and enabled text, which makes it hard to follow and easy to break. Each property should carry a name that says what it holds, with behaviour left exactly as it is.

In onListItemClick the activity takes the clicked UpdateEntry as u. It walks DeviceInfo.getSections() and compares each section's "version", ignoring case, with u.getDate(). It then compares the section's "build" exactly with u.getEnabledText(). On the first match it builds an InstallDialog, passing u.isVisible() as the install flag. After that it picks at most one explanation to show. The order is ref when the entry is not visible, then test when getEnabledValue() is nonzero, then rc, beta or final by matching the version string against a pattern. Each explanation has a preference flag that is set before it is delivered. The install_newest path selects the row whose getDate() equals DeviceInfo.getLatestForChannel("ng"). Read literally, all of this is about dates and an enabled state, but it is really about version and build.

The cause lies in UpdateEntry. Its names do not match what is stored. getDate is the version string that the install dialog also puts into the changelog URLs. setEnabledText stores the build and parses it into enabledValue, and a nonzero value means a testing build. visible means installable. index is the version's order relative to the installed one. The adapter even shows getVersion() as the bottom text, which is really the downloads text. I am renaming these to getVersion, getBuild, getBuildNumber, isInstallable, getVersionOrder and getBuildOrder, adding getDownloads, and renaming the boolean to testing. In this activity I also rename the local u to entry and visible to installable, so that the comparisons read as what they do.

I could leave the names alone and add comments, but comments drift while names get read at every call site. I could also keep the old accessors as deprecated aliases, but that cannot work here. The name getVersion currently returns the downloads text and is about to return the version. An alias would silently change what existing callers get. A clean rename lets the compiler flag every caller of the removed names.

That reuse of getVersion is the edge case I have to watch. Any caller of the old getVersion must move to getDownloads, or it will quietly start showing the version. The list adapter's bottom text is one such caller. Other callers probably exist in parts of the project I have not checked yet, so I need to search for them. The old build and version fields probably correspond to the new release date and downloads fields, and I should confirm that against the setters before trusting the mapping. The behaviour of the build setter stays the same. parseInt still throws on null or non-numeric text after the string field is assigned but before the number and testing flag are. Any nonzero value, negative ones included, still marks a testing build.

The other files that use these accessors have to move in step. TabListAdapter picks icon, tag and background colour from build number, installability, version pattern and order. InstallDialog picks its layout from the build number and takes the version and build id from the entry. Whatever code fills entries from the repository data has to call the new setters with the same values it passes today. The activity's regex strings, preference keys, the "ng" channel and the order of the explanation checks all stay as they are.

A test should pin down that nothing observable moves. A row is still matched to a section by version, ignoring case, and by exact build. Only the first match opens a dialog. The install flag passed to the dialog is the entry's installability. Only one explanation fires, in the same priority order. install_newest still selects the row whose version equals the latest for "ng". On the entry itself, setBuild("0") must leave it as not testing, setBuild("-1") must mark it as testing, and the version order must default to -1.